The rewarded-ad star credit in the word game currently runs on a custom show callback from an in-house ads wrapper, so the reward fires when the ad is shown rather than when it is earned. The 3-star credit and the pending star-flight animation should be driven by the Google Mobile Ads reward event. That way players are rewarded only after they actually earn it, and the animation plays when the ad is dismissed.

Right now ScreenShowListener implements the project's ShowListener and reacts in onShow(ShowEvent). It makes screen.letterRequest visible, hides screen.playLottie, marks the ad as pending and credits 3 stars. Its doc comment ties the star flights to the countdown start. Because this hangs off a "show" event from the wrapper, the credit is tied to display and not to the user finishing the ad. I plan to have the class implement OnUserEarnedRewardListener and move the body into onUserEarnedReward(RewardItem). That gives the SDK's own reward signal directly. The other option is keeping the wrapper and translating events inside it, which just adds a layer.

I keep the existing body unchanged and only retarget the hook. I also update the comment to say the flights play on dismissal. Other pieces still need a look. The place that shows the rewarded ad must now pass this listener to the SDK's show call. A dismissal callback has to check the pending flag and run the flights. The old ads/rewards classes may become unused. A test should confirm that the 3 stars and the pending flag are set only on the earned-reward callback and not when the ad is merely shown or dismissed early.